At a table running in POS mode, members created locally while the host link was cut (the "solo" customers) never reach the host after the link comes back. They stay in the table's own Customer table under their local numbers. The upload should happen in POS mode, so that once the host answers again the member exists on the host and the local row follows the host's record. The POS link tests should also cover this: a warning after a lost link, a reconnect on the next request, and a whole game that reports its end to the host.

soloToServer in SocketFromServer returns early with "soloToServer - Skip" unless Common.networkMode is INTERNET, and its comment says uploads happen only in INTERNET mode. The upload goes through sendToServer, and I expect sendToServer to use the socket only in POS mode, though I still need to confirm that. If it does, the guard is the wrong way round. In INTERNET mode the socket upload would not apply. In POS mode, which is where a table falls back to its own members after the link is cut, the upload is skipped. So solo customers never reach the host.

The fix itself is small. I flip the guard to skip whenever the mode is not POS, and I rewrite the comment to say why: the upload goes over the socket. I could instead allow both modes, or drop the guard. That would run a socket upload in a mode where sendToServer probably does not use the socket, so I keep a single-mode check and point it at the mode the transport actually serves.

Most of the work goes into PosLinkTest. I rename lostHostWarnsOnceThenAnswersLocally to lostHostWarnsOnceAnswersLocallyAndTheNextRequestReconnects and extend it. After setup finishes I insert two local customers. One is 20 "김철수". The other is 900021 "박solo", which gets solo = no / 900000, so solo is 1 for it and 0 for the first. I remember the host's port before stopping it, so the restarted PosHost comes back on the same port. A search helper types "ㄱㅊㅅ" into editFinder and clicks cust_find. The test then pins down four things. The first request raises a single SocketCut warning and leaves llList invisible. A second request is dropped with no second warning. After the password cut, the local search returns only custNo 20. Once the host is back with member 101, a new search reconnects and lists 101. It then waits for the lamp to come on and for row 900021 to be gone. The uploaded "박solo" member's custNo must hold Solo 0 locally. That last check depends on the upload rewriting the local row under the host's number. I need to confirm the reconnect path actually does this, not just that it sends the member.

The game test stops at the start message today. I extend it through handicaps and the end. Both player tiles get textPh3 and ibtnHandiOk during the board's startup wait, then the board must be running with "S" in message 31. Three clicks on player 1's textNowPoint should open GamePause, found among the started activities. Pressing ibtnNext there must send 235 with the game's seq, today's date, and the score fields as the assertion lists them, followed by 35 with the same seq. The small tile helper fetches each player's fragment view from Match_Player1 or Match_Player2. I also compare the socket colour against Color.GREEN instead of the raw integer, which needs the Color and ColorDrawable imports.

Some cleanup comes with it. keyboard no longer collects and prints every started activity; it takes the last KeyboardNumber straight from the sequence. The waitFor timeout message keeps only the protocols the host received, read under synchronized(host.received), because the host appends from another thread. The member-search test no longer keeps the menu or asserts on the lamp, so assertFalse goes, and assertNotNull goes with the pointless assertNotNull(pm) in the lost-host test.

The edge cases are about timing. The reconnect and upload happen asynchronously, so every host-side check goes through waitFor or awaitMessage rather than a fixed idle. The solo row must disappear only after the host accepts it, which is why the test waits on both the lamp and the row count together.